The shared font holder is named TextStyle2. That name is easy to confuse with TextStyle and says nothing about what the class holds. It should get a name that says it holds the screen fonts, so readers of MapRenderer and the other screens can tell which class supplies the font.

MapRenderer sets TextStyle2.font in two places: when it draws the circled label text and when it draws the panel title. The panel's subtitle line is also placed using TextStyle2.font.getHeight(). The class only holds the static font and bold fonts sized by the Font Size setting. The trailing "2" gives no meaning and reads like a sibling of TextStyle. I'm giving it a plain, descriptive name instead of merging the fields into TextStyle, because TextStyle is a per-text value type and mixing the two would blur that.

This is a rename only, so drawing behaviour must not change. The fields, the fill colours and the panel offsets stay exactly as they are. Every caller has to move together: ListUtil, TextStyle.of, LeagueTableScreen, SplashScreen and the canvas class, which I'm also renaming while I'm in there. The build compiling cleanly is the main check. A quick look at the map panel and list fonts should confirm the output is unchanged.